The splash screen configures ad test devices through the unclear classes `x` and `r` from `seldatix.za`. That makes the setup hard to read and maintain. The app should set the ad request configuration through the standard Mobile Ads API. It should also start the check for app removal when the splash screen launches.

Today `SplashActivity.onCreate` builds a configuration with `new x.a().e(testDeviceIds).a()` and passes it to `r.n(...)`. The test device list is the placeholder "YOUR_TEST_DEVICE_ID". The names say nothing about intent. I read the sequence as a builder that sets test device IDs and then applies the result globally. I'll replace it with `RequestConfiguration.Builder().setTestDeviceIds(...).build()` and `MobileAds.setRequestConfiguration(...)`. The imports change to the Google ads classes in the same way. The placeholder ID list stays as it is.

I also need the removal check running from app start. So I'll call `startService` with an Intent for `CheckAppRemovedService` right after the ads configuration. The service itself probably needs a manifest entry; I should confirm the service class and its registration exist. On newer Android versions, starting a plain service works from a foreground activity, so calling it in `onCreate` is fine. A test should confirm the request configuration carries the test IDs and that the service is started once the splash screen is created.